On sloped terrain, crossed-triangle objects and grass blades float above or sink into the ground, because their height comes from a different spot than where they are placed. Each object should sit on the surface at its own position, at every density.

In CrossedTrianglesObject the object's placement uses x + dispX and z + dispZ, scaled by the heightfield size. The surface height, though, is looked up at x + dispX / HFCompressor.getDensity(). Per my reading of the displacement, dispX and dispZ are already divided by the density, so this second division pulls the lookup point toward the cell origin. On flat ground that does no harm. On a slope the base sits at the wrong height. I'll drop the extra division so the lookup uses the same offset as the placement. Rescaling the placement the other way would move every object, so I won't do that. The scaleFactor multiplier stays as it is.

MakeBlade has the same double division with dx and dy, so it needs the same fix. A test on a linear ramp should check that the base vertices on either side of an object's place have a y equal to verticalScale times the ramp height at their mid column, including the 31/32 lookup scaling. It should repeat this over several random samples, with density above one.